The location executors are hard to follow and no longer fit the location client. They implement an interface with unclear names (`q_2`, method `a`, API type `a_2`), and they cannot forward the service's `RemoteException`. The update executor also passes a bare listener key where the client now expects the listener's registry. They should use readable names and match the client's signatures.

Today `LocationUpdatesExecutor` keeps a `ListenerKey` and a `LocationRequest` and implements `q_2`. Its method `a(Object, Object)` casts the client to `LocationClient` and calls `requestLocationUpdates` with the listener, the request and the task source. The client's `requestLocationUpdates` now takes a `ListenerRegistry`, which it uses to get the holder's key and track one owner per listener, and it throws `RemoteException`. As things stand, the executor passes the wrong type, and `a` cannot let the checked exception through. So I switch the field and constructor parameter to `ListenerRegistry` and implement the readable call interface, whose `accept` declares `throws RemoteException`. I could catch the exception inside and fail the task source myself, but the interface already lets it propagate to whatever runs the call. Keeping every executor consistent with that matters more.

The same rename has to happen in `CurrentLocationExecutor` and `ActivityUpdatesExecutor`, and for the `Api` type in the continuations that read `LocationServices.API`. Code that builds `LocationUpdatesExecutor` still needs a look, because it must now hand over a registry. A test should pin down three things: `accept` on a `LocationClient` forwards the same registry, request and source; a `RemoteException` from the service escapes `accept`; and a client of the wrong type still ends in a `ClassCastException`, as the comment says.